In the user playlist list, the playlist icons (the special playlist entry's icon and each regular playlist's type icon) are loaded through an unclear Glide call named n(). The icons should load through a plain, recognisable Glide drawable request so the adapter stays readable and keeps working.

In UserPlaylistAdapter's bind, both branches start with Glide.with(binding.favoriteIcon).n(). The uid -1 special entry loads R.drawable.ic_special_playlist, and every other entry loads whatever resolvePlaylistIcon returns for its playlistType and loginType. It is unclear what n() is. It probably does not match the Glide API the project builds against, so I can't rely on it to mean "request a Drawable". The new ProfileAdapter uses the standard Glide chain, so this adapter should follow the same API.

I could drop the call and write Glide.with(...).load(...) directly, as ProfileAdapter does, since load already builds a drawable request. I prefer asDrawable() because it says the intent outright, and swapping the name in place keeps the change as small as possible. Nothing else in bind changes. I still need to search the project for other uses of n(). A test should check that binding a uid -1 item shows ic_special_playlist and that binding any other item shows the icon from resolvePlaylistIcon.